The helper in Main that decrements the ruler measurement is named nudgeRuler, which says nothing about what it does. It steps down to the previous whole value. Readers of the button handlers cannot tell the behaviour without opening the method, so the name should say what it does.

Main has a public method, nudgeRuler, that reads RulerView.measurement and steps it down to the previous whole value. A whole value drops a full unit (3 to 2) and a fraction drops to its integer part (3.4 to 3). The two button cases call it whenever the forward check takes the else branch. The other branch increments and truncates. "Nudge" gives no direction and no rounding rule, so the calls read as opaque next to the explicit increment. Renaming to stepToPreviousWhole makes each call site state its effect, and it matches the existing comment above the method. This is the same naming cleanup happening across the project (pixelsPerCm to pixelsPerUnit, fillPresetSwatches to fillShadeSwatches).

Behaviour does not change. Only the declaration and the two calls in the switch are renamed. Because the method is public, I still need to check the rest of the project, including tests, for any other callers of nudgeRuler. A test should pin down that 3 becomes 2 and 3.4 becomes 3.